The sleep questionnaire screen fetches its question list from the web service, but that list never leaves the screen. Other parts of the app, and tests, cannot reach the questions the server returned. It should be kept app-wide once a load succeeds.

In SleepNoteAct's web-service callback, when returnCode is 0 the activity reads userId from shared preferences. It parses object.getString("Data") into the dataList JSONArray and builds listData for the grid. dataList is a field of the activity, so anything outside SleepNoteAct that needs the fetched sleep questions has no way to get them. TDLinkConst already holds shared state such as recordFileArray, which the new DataJobsTest resets in setup. I'll keep the parsed array there as sleepQAList, assigned right after dataList is parsed, so it is set only on a successful reply.

Putting it on the constant holder rather than passing it through an Intent matches how the app already shares state. It also lets a test read it straight after the callback. A failed or non-zero reply leaves the previous value in place. Tests should reset it and check that it matches the server's Data array after a successful load. The readers of sleepQAList still need a look.